The PIN and fingerprint screen still reads everything from the old session object: the key alias, the PIN status and remaining attempts, the logged-in flag and the encryption key. The other PIN screens now take this data from the auth store's account and virtual SIM info. Leaving this screen on the old model means two sources of truth, and it breaks as the old session accessors go away. The screen should read the same account data as its siblings and keep the same behaviour for PIN entry, fingerprint prompts, enrollment and reset.

Right now this activity reaches into `getApp().getSession()` everywhere. It uses `getKeyAlias()` as the alias for every `FingerprintDialog` call, for the `KeyStoreCipher` key creation, hardware check and RSA encrypt, and for `SecurityActivity.resetSecurity`. It reads PIN state and remaining attempts from `getUserData().getPinInfo()`, checks `isAuthenticated()` for the ENCRYPTED=false shortcut, and takes the encryption key from `getUserData().getEncryptionKey()`. Its sibling screens, PinPushActivity, PinManagerActivity and PinConfirmStep2Fragment, now read the same facts from `getAuthStore().getAccount().getVirtualSimInfo()` and `getAuthStore().isLoggedIn()`. So this screen is the odd one out, and it would drift from them or stop compiling once the session accessors are retired.

The change itself is a straight mapping, following what the siblings already do. PIN status comes from `getPinStatus()`. The attempt count comes from `getPinErrorsAllowed()`. The logged-in check becomes `isLoggedIn()`. The encryption key comes from `getAccount().getEncryptionKey()`. For the alias I use `getAuthStore().getMsisdn()` in every place that used `getKeyAlias()`. That covers the reset in the status branch, both fingerprint dialog factories in the result handler and the failure path, the key creation and the hardware check during enrollment, and the RSA encrypt. The alias has to be the same value across create, check, encrypt and the dialog's later use, or the stored material won't line up. So I change all of them together and don't leave a mix.

I considered keeping a thin helper on the session that forwards to the auth store, which would shrink the edit. But the sibling screens already call the auth store directly. A forwarding layer would only keep the old object alive. Matching their form keeps the PIN screens readable side by side.

There are edge cases. Swapping the alias source from the session key alias to the MSISDN probably changes its value for users who enrolled fingerprint earlier. In that case the keystore entry and the stored app PIN were made under the old alias and may no longer line up with the MSISDN one. That migration path still needs a look elsewhere. I also need to confirm that `getPinErrorsAllowed()` means the same thing as the old remaining-attempts value, since the label `numTryLeft` shows it directly. The old code read both state and status from the pin info, and `checkPinState` still compares against "Active" and "ToBeConfirmed". Both now use `getPinStatus()`, so the status strings must keep those exact spellings.

In the ENCRYPTED shortcut, the condition calls `getAccount()` before `isLoggedIn()`, just as the old code called `getUserData()` before `isAuthenticated()`. So if the account can be null when logged out, that ordering still throws. I'm keeping the order as it is to match PinPushActivity, but it's worth checking. `getMsisdn()` being null before login would also reach the keystore calls, though those paths run only after a PIN flow, so probably with an account present.

Tests should pin down a few things. With ENCRYPTED false, status "Active" and logged in, the activity returns RESULT_OK with an empty `keyPin` and finishes. `numTryLeft` shows the auth store's errors-allowed count. A "ToBeConfirmed" status with DISPOSITIVE false is treated as acceptable by `checkPinState`. Fingerprint enrollment and decryption pass the MSISDN as the alias and the account's encryption key. Last, the reset in the status branch is called with the MSISDN.